In the drawing screen, switching from one brush to another, for example to the air brush, can change the new tool's size even though the user never touched the slider. Each tool should keep the size it had, and only the user's slider moves should resize it.

In showBrushSeekBar I set the bar's max to 70 for "airBrush" and to 100 otherwise, then set progress from the current tool's size. For the air brush that is getAirBrushSize() minus 30. The activity is the bar's OnSeekBarChangeListener. Changing the max makes the bar report its old progress, so the listener fires while action() already names the new tool. That writes the previous tool's slider value into the new tool's size.

The simplest fix is to detach the listener before setMax and the progress setup, then attach it again after the switch. I prefer this to checking fromUser in onProgressChanged, because it keeps the guard local and leaves real user drags untouched. A test should select one brush, change its size, switch to the air brush and back, and check that each size is unchanged.